The Robolectric tests that simulate losing the network each set up connectivity on their own. HomeActivityTest and CategoryListActivityTest each carry an identical private helper that installs a fake active network. TemplatePreviewActivityTest goes offline a different way: it clears the active network info to null. Because of this, the offline scenarios do not start from the same state, and any change to how tests fake connectivity has to be made in several places. I want one shared way for all these tests to switch between online and offline, so that they behave consistently and are easier to maintain.

Right now HomeActivityTest and CategoryListActivityTest each have a private static setOnline(boolean). It gets the ConnectivityManager from RuntimeEnvironment and uses the shadow to install a ShadowNetworkInfo for TYPE_WIFI. That info is CONNECTED or DISCONNECTED depending on the flag. TemplatePreviewActivityTest does not use that helper. It sets the active network info to null. So one "offline" case has no active network at all, while the others have a disconnected wifi network. Production code probably handles both cases the same way, but the tests should not rely on that.

All these tests already use the shared Backend test utility for waitFor and template, so Backend is the natural place for one public static setOnline(boolean). I'll move the existing helper body into it unchanged. That keeps the home and category tests behaving exactly as they do now. I'm keeping the disconnected-network-info form instead of the null form, because it can represent both directions, and the home and category tests need to go back online before tapping txtTryAgain. The preview test then has to switch from null to Backend.setOnline(false). That means its offline path changes slightly, so I need to check that llyNoInternet still becomes visible under a DISCONNECTED NetworkInfo. If the app's check only looks at whether the info is null, this would expose it.

After the move, each test file needs cleanup. Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and, where it is no longer used, RuntimeEnvironment all go away. CategoryListActivityTest still uses RuntimeEnvironment elsewhere, so its import stays. Backend gains the imports it now needs. The existing offline tests are the checks: no-internet is shown while offline, and Try Again reloads once the test is back online.